SQL hyperlinks in the editor disappear whenever part of the document is re-highlighted. Each partial repair pass wipes out every hyperlink position in the whole document, so links outside the edited area vanish until those areas are rescanned. Hyperlinks outside the damaged region should survive edits, so that navigation keeps working across the file.

In the damage/repair path of TDamagerRepairer, the code calls removePositionCategory on "_sql_hyperlink" before rescanning the damaged region. That drops every hyperlink position in the document, but the scan that follows only covers the region.getLength() characters starting at region.getOffset(). So after any partial repair, only links inside the region come back, and everything else is lost. The comment says the category is dropped and re-added. The re-adding is probably done elsewhere when positions are added; that still needs a look. Because the category stays in place with my approach, that step may matter less.

Instead of removing the category, I'll walk the positions returned by getPositions("_sql_hyperlink"). Any position that overlapsWith the damaged region gets removed with removePosition. Positions outside the region stay, and the document keeps their offsets updated. Removing while iterating is fine, because getPositions returns an array copy. On the first pass the category does not exist yet, and getPositions throws BadPositionCategoryException. That is caught and logged as before, so I'll update the comment to match. I'll need to import Position. A test should check that links outside an edited region survive, that links inside it are replaced rather than duplicated, and that the first pass still works with no category.